The regex helpers clean every match through a routine that belongs to peer handling, so plain text matching depends on peer-specific code for what is really a general cleanup. Text scraped from documents, such as regex matches and link previews, should be cleaned by a general-purpose step: a missing value becomes an empty string and surrounding white space is dropped. Results of the regex helpers must otherwise stay the same for their callers.

Today every helper in RegexUtils passes its result through PeerStringUtils.sanitizePeer. The single-match helper takes the group of the first find, or "" when nothing matches. A group that did not take part in the match yields null, and that null goes into the sanitizer unchanged. The first-of-several helper cleans the first hit it finds and returns null when no content matches. The all-matches helper cleans each non-overlapping match. The cleanup itself is nothing peer-specific, so the dependency points the wrong way.

I want a small final class, StringSanitizer, whose sanitize takes a nullable string and returns a non-null one: null becomes "" and anything else is trimmed. Keeping the call sites as one-line swaps, and not inlining trim calls into each helper, keeps a single definition that link preview code can share. I also need to fix the javadoc links and the comment that names the old method. I still need to check whether sanitizePeer does anything beyond null-to-empty and trimming. If it does, the regex results would change, and that has to be a deliberate choice. Its other callers, and whether it stays, also need a look.

A test should pin down several cases: a non-participating group gives "" rather than null, and leading and trailing white space is stripped. In the first-of-list helper, no match at all still returns null, so that null does not go through the sanitizer. The all-matches helper should return each match cleaned, in order.